The home screen's category list code still uses placeholder names from a template. The method that builds one section per category from the parsed category response is called "dummy data", and the list that backs the recycler adapter is called "sample data". Neither is dummy or sample. Both hold the real category sections the user sees. The misleading names make it look as if test content ships in production, and they confuse anyone reading the load path. I want these names to describe what they actually hold, with no change in behaviour.

Today `Home` keeps a static `ArrayList<SectionDataModel>` called `allSampleData`. It is created in `onCreate` and handed to `RecyclerViewDataAdapter`. `createDummyData` loops over `category_list`, builds a `SectionDataModel` per category, and appends each one to that list. It is called from `CategoryData.onPostExecute` just before the layout manager and adapter are attached. Nothing here is sample or dummy data. The names are probably template leftovers, and they mislead readers into thinking the screen shows fake content.

This is a pure rename: `allSampleData` becomes `allSectionData` and `createDummyData` becomes `createSectionData`, matching the `SectionDataModel` type they deal in. I am not restructuring anything. The append-without-clear behaviour stays as is, and so does the ordering guarantee that onPostExecute runs after onCreate returns. The `IndexOutOfBoundsException` catch also stays. Those are separate concerns, and bundling them into a rename would hide real behaviour changes. The comments that mention these names need updating too: the javadoc on `category_list`, the onCreate ordering comment, and the comment inside the method about appending. Otherwise they point at identifiers that no longer exist.

Other things need a look. The field is public and static, so other classes, the adapter or detail activities, might reference `Home.allSampleData` or call `createDummyData`. I need to search the project for both old names before settling the change. If nothing else compiles against them, the edit stays within this file. No new test is really needed beyond the build succeeding. An existing UI check that the recycler shows one section per category after loading should still pass unchanged.